The QR-code model still sends its sign-in, sign-up, login-confirmation and authorisation calls through the old request stack in the `welian.net` package. Other models are moving to the shared client layer. While this one stays behind, callers have to juggle two callback types, and the old stack cannot be retired. I want every QR-code and sign-up operation in this model to go through the shared client layer and accept its callback type. Each operation must keep its endpoint, its parameters (including the reordered sign-up arguments) and its pass-through of results exactly as today.

Right now every method in `CodeModelImpl` does the same thing in two steps. First it asks `ProjectOrderApi.SignUpRequestFactory` for an `ApiRequest` of the right result type. That is `ValidateqrCodeResultEntity` for `validateqrCode`, `SignUserResultEntity` for both `signUser` overloads and `signSponsor`, `String` for `confirmLogin` and `signAuth`, and `SignResultEntity` for `sign`. Then it hands that request to `RequestManager.getInstance().execute`, passing the endpoint path, the caller's `RequestCallback`, the request and `true`. The model adds no logic of its own and passes the callback through untouched.

The problem is the stack these types come from, not the behaviour. The neighbouring models (activity, circle, project info) are being switched to `com.mibetec.welian.client`. Their callbacks become `LoadDataHandler` and `OnNetResponseCallback`, their requests become `Request`, and they dispatch through `HttpApi.getInstance().post2`. If this model keeps the old types, `ICodeModel` and every presenter behind it stay tied to `RequestCallback`. Those callers would then need two different handler shapes depending on which model they call.

I'll do a straight type swap and not build an adapter layer. One option is to wrap a `LoadDataHandler` inside a `RequestCallback` and keep calling `RequestManager`. That keeps the old manager alive and doubles the callback plumbing, which is exactly what the migration is meant to remove. So each method signature takes `LoadDataHandler`, each local becomes `Request<...>` with the same generic argument as before, and each call goes to `post2` with the same path and the same trailing `true`.

The endpoints stay as they are: `/web/validateqrcode`, `/active/signuser` twice, `/active/signsponsor`, `/web/confirmlogin`, `/active/signauth` and `/active/sign`.

There are a few things to watch.

First, `signUser(activityId, name, mobile, code, ...)` calls the factory in the order activity id, code, mobile, name. The existing comment warns about this, and I must keep that mapping rather than "fix" it while editing.

Second, `ProjectOrderApi` stays in the `net` package. Its `SignUpRequestFactory` methods must now return the client `Request` type or none of this compiles. I still need to look at how that factory changes alongside this.

Third, the old manager had both `execute` and `request` (the activity model used `request`), and everything now funnels into `post2`. I need to confirm that `post2` treats the final boolean the way `execute` did, so these calls keep their current dispatch behaviour.

Fourth, unlike the circle model, this class never null-checks the request or the callback. Whatever `post2` does with a null request is what callers will get, just as with `execute` before. I'm not changing that here.

Outside this class, `ICodeModel` has to declare the same `LoadDataHandler` parameters. Every presenter or activity that implements the callback for these calls needs its `onSuccess(Request<T>, Object)` and `onFailure(Request<T>, BaseErrorResponseEntity)` overrides retyped. Any remaining imports of `RequestCallback`, `ApiRequest` or `RequestManager` for these flows should be gone before the old classes can be deleted.

A test should stub the factory and `HttpApi`, then check the following for each of the seven methods:
- `post2` is called once with the expected path.
- It receives the exact request instance the factory returned.
- It receives the caller's handler unchanged.
- The flag is `true`.

For the five-argument `signUser`, the test should also assert that the factory gets activity id, code, mobile and name in that order, so a future signature change can't silently swap the name and code fields.